The mapper base class still refers to old support-library annotations with unclear one- and two-letter names. The rest of the app is moving to AndroidX, so these references will not resolve once the support library is dropped. The class should build against AndroidX and use annotations whose meaning is plain to a reader.

Right now `syncList` carries `@j` through an `android.support.annotation.j` import. `getOrCreateHomeAppliance` and `findAccount` carry `@android.support.annotation.af` and `@android.support.annotation.ag`. The names are unclear, and AndroidX has no matching short names, so I have to infer each one's meaning from how the method uses it. `syncList` returns a `changed` flag that callers are meant to act on, which fits `CheckResult`. `getOrCreateHomeAppliance` always hands back an appliance, which fits `NonNull`. `findAccount` returns a DAO lookup, `d(hcId)`, that can come back empty, which fits `Nullable`.

I'll switch the import to `androidx.annotation.CheckResult`. I'll keep the fully qualified form for the two method annotations and point them at `androidx.annotation.NonNull` and `Nullable`. That differs from how the other migrated files now import from `androidx.annotation`.

These are compile-time annotations, so runtime behaviour stays the same. Two things still need a look. Lint may now flag callers that ignore the result of `syncList`. The build also probably needs the AndroidX annotation dependency. A clean compile plus a lint pass is the real check here.